The merchant list fragment is hard to read in several small places. The segmented control's tint is set with a raw hex literal rather than a named color. Merchant objects are held in variables called "temp" in the item click handler and in both response-parsing loops. In onActivityResult, the check for request code 4 is nested inside an identical check. None of this changes behaviour, but it slows down anyone reading or changing the file. I want it tidied up so it reads clearly, matching the naming and color cleanup going on in the other fragments, with behaviour left exactly as it is now.

The fragment works. It just carries some noise. In onCreateView the SegmentedGroup tint is given as 0xffffffff, which is opaque white, and the reader has to decode that. The list's onItemClick casts newsList.get(position) to a Merchant called temp. It passes temp as the "merchant" extra, along with the position, starts MerchantDetailActivity with request code 4, and reads temp.id and temp.name (when non-null) into the analytics map for "merchant_browse". The response handler builds Merchant objects into a variable that is also named temp, in both the first-page branch and the load-more branch. onActivityResult checks requestCode == 4 and then checks the same thing again one level down.

None of these is a bug. The doubled condition is redundant because the inner test always holds once the outer one has passed. "temp" says nothing about the value, and in the first-page branch it is what decides where each item goes: newsList when weight equals "0", headerList otherwise. The goal is readability, kept consistent with the sibling fragments. SearchFragment is moving from the same literal to Color.WHITE, and other files are renaming generic locals like JsObjRequest and jsonCat.

For the tint I'm using Color.WHITE. It is the same int value as 0xffffffff, so the rendered tint can't change. That needs one extra import, android.graphics.Color. Defining a color resource would also work, but that is more than this cleanup calls for, and the other fragments use the framework constant. I'm renaming temp to merchant in all three places. The name doesn't collide with anything in those scopes: the click handler's parameters are parent, view, position and id, and the loops only declare json and i. The intent extra key stays the string "merchant", which is separate from the variable name, so MerchantDetailActivity receives the same extras. For onActivityResult I'm dropping the inner check and moving its body up one level. Keeping the outer check is the simplest choice, since it sits next to the logging call.

There are edge cases to keep intact. In onActivityResult, data or adapter can still be null and is still guarded. reduce still defaults to false. The position still defaults to -1 when the result carries none, and it is still passed to adapter.updateMerchantInfo along with reduce. The weight comparison keeps weight.equals("0") in that order, so its behaviour is unchanged; I'm not reworking it into a null-tolerant form in this pass. The analytics map keeps its keys and its null check on the name.

Nothing outside the file needs to change for this part. It is still worth a look whether any other screen compares the tint against a literal, but that wouldn't matter, since the value is identical. A test should confirm three things. First, tapping a merchant still starts the detail activity with request code 4 and carries both the "merchant" and "position" extras. Second, a result for code 4 with reduce true and a position still calls updateMerchantInfo with that position. Third, parsing a response still sends weight "0" merchants to newsList and all others to headerList, and load-more appends every merchant to newsList.